Several integration test classes for the permission client each set up the same fixtures on their own. They inject the remote role, user-resource and user-role services, and they repeat small helpers for creating a role with resources or granting resources to a user. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared way to create roles and grant resources or roles to a user. Each test should then state only what it checks.

In the Redis cache strategy test, a private `grant(sheet, userId, resourceId)` builds a `ResourceRelationParams` holding a single resource id and calls `remoteUserResourceApiService.buildResourceRelation` with `token()`. To do this the test injects `RemoteUserResourceApiService` itself and imports `Sets`. `RemoteServicesTest` has its own `newRole` helper and also injects the role and user-role services. `ChangeEventsTest` builds a `RoleDto` inline. All three extend `ServerTestSupport`, which already owns `token()`, `newSheet()` and `newResource()`. That base class is the obvious home for these fixtures.

I am moving the three remote services into `ServerTestSupport` as protected fields. Next to them go `newRole(sheetKey, Long...)` and `grantResources(sheetKey, userId, Long...)`, plus a role-granting counterpart that `RemoteServicesTest` uses. I prefer a varargs `grantResources` to keeping a single-id `grant` in each test: `RemoteServicesTest` grants two resources at once, and one signature covers both cases.

In this test the two calls to `grant(sheet, 1L, a)` become `grantResources(sheet, 1L, a)`. I drop the private helper, the field and the now-unused imports (`ResourceRelationParams`, `RemoteUserResourceApiService`, `Sets`). A subclass field with the same name as the new protected one would only hide it, so removing the local injection is the cleaner choice.

The behaviour must not change. `keepsGrantsInTheSheetHash` should still find the grant under the `PERMISSION_CLIENT_USER_CACHE:demo:` hash for the sheet after `awaitEventsHandled()`. The other test should still see `hasResource` go from false to true once the grant event is handled.